On the address search screen, each saved address shows its street address and detail glued together as raw strings, with the contact's name and phone in separate fields. The list should show one clean full address line, then the contact's name with their phone.

Right now `convert` sets `tv_dzxx` to `getAddress() + getDetaddress()`, a bare string join. There is no separator, and if either part is null Java writes the word "null" into the text. Name and phone go into `tv_name` and `tv_phone` separately. I would rather not fix the formatting in this adapter alone. The bean can build its own display text: `getAddressText()` for the full address and `ConsigneePhoneText()` for the name-plus-phone line, though that second method's capitalised name is unclear. Then other lists that show saved addresses can probably use the same wording.

The adapter will only set `tv_dzxx` and `tv_name`, so `tv_phone` stops being filled. I still need to check the item layout so that view doesn't show placeholder text; it should probably be hidden or removed. Tests on the bean should cover a missing detail, a missing phone and a missing name, and confirm that "null" never appears and no stray separators are left behind.